The MainActivity tests only cover how posts are listed. Most of what the home screen does has no test: the menu tiles and the screens they open, the privacy and user agreement prompt on first start, the publish menu and each of its edit entries, the edit, search, delete and republish actions on the user's own posts, the verified badge after switching accounts, logout when the account signs in on another device, and loading the dictionaries at launch. These are the paths users take every day, so each should be pinned by a test against the test server.

The existing test class extends ServerTestBase and already has helpers such as goods(...), ship(...), publish, loginAs, newPhone, waitFor, all, text and texts. Its current tests check how posts are listed. The rest of the home screen has no coverage, so a change to any click handler or to the agreement flow would go unnoticed. I plan to add one test per behaviour. Each test drives the real activity through Robolectric and checks the intent it starts, or the popup and dialog it shows.

Popups need a way to be reached. Robolectric keeps the latest PopupWindow on the application shadow, so a small popup() helper that reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is enough. I also need tile() and row() helpers. They find an item by its text in R.id.text_menu or R.id.tv_name, then return list.findContainingItemView. Finding items by visible text keeps the tests stable if the adapter order changes. I prefer that to hard-coded positions, which the RecyclerView would let me use.

The agreement test has the most edge cases. On the first start the AgreementPopupWindow must appear. Its privacy and user-agreement links must open WebNoTbsActivity with the titles "隐私政策" and "用户协议". Tapping OK must store the "agreement" preference and dismiss the popup. A second start must not show a new popup, and I check this with assertSame against the first one. If I clear the preference and tap cancel, both the new activity and the earlier one must be finishing. The other tests set "agreement" to true first, so the popup does not get in their way. The one exception is the tile test, which checks that "船舶定位" starts nothing until the agreement is given.

The publish menu test loops over the seven entries and their target classes. For the two line entries it also checks syzx_type "1" and "2". After each tap the menu must be closed. It also checks that the menu shows today's day in tv_day, that a tap on layout_publish closes it without starting anything, and that the empty-state text_publish prompt opens the same menu.

The own-posts test logs in after the activity has started, then uses pause and resume to model coming back to the home tab. It expects the daily login bonus toast. Edit must be started for a result with request code 9. I mask the code with 0xffff because of how the fragment encodes request codes. Search passes qsg. Delete goes through a confirm dialog. The removal animation only finishes if I advance the looper inside waitFor with idleFor. Republish must show "重新发布成功". After all that, a fresh start must list only the ship, which proves the server really deleted the goods post.

Three tests reach into account state. The badge test checks that img_icon visible for a verified user does not stay visible on the next account's rows after resume. The other-device test posts to /api/login with a raw HttpURLConnection. On resume the app must show the other-device message and clear the user and the "user" preference. The list must fall back to the publish prompt. The dictionary test waits until DictionaryManager has ship types. Then it checks that the GoodsEditActivity spinner has one more entry than that list, the extra being the prompt, and more than one entry in total. These tests should pin down the titles, target classes, extras, texts and preference values named here.